LikeAdapter extends a base class with an unclear name, `d.f.a.a.a.a_2`, and binds rows through equally unclear methods `a(...)` and `e()`. That makes it hard to read and keeps it out of step with the other list adapters. It should be a plain BaseQuickAdapter whose row binding is readable. Displayed rows must not change.

Today LikeAdapter subclasses `d.f.a.a.a.a_2<GetLikeList.Ret, BaseViewHolder>`. Its bind hook is an override named `a(helper, item)`, and it gets its Context from `e()`. The hook passes that context to GlideImageEngine for the photo and then sets the nickname and description. The sibling adapters (BlackListAdapter, AuthGameAdapter, PhotoAdapter and others) are moving to `com.chad.library.adapter.base.BaseQuickAdapter`, overriding `convert` and calling `getContext()`. I'll do the same here. I'll write the fully qualified name, as BlackListAdapter does, so the imports stay as they are.

The constructor still calls `super(R.layout.item_like_user, data)` with the raw `List`. `convert` has to match the BaseQuickAdapter signature, or `@Override` fails to compile. The rest of the bind body stays, including the reset of both buttons on every bind, so recycled rows stay correct. Any caller that still uses `a(...)` or `e()` on this adapter probably needs a look. A test should bind a row and check that the photo loads with the adapter's context, the nickname and description are set, and a recycled row does not carry over button state.